The environment enum in the cpi package is named Environment2, which is an unclear name. Rename it to plain Environment so the API reads naturally. ReferrerTracker, ServerUrls and any other callers should keep working, still defaulting to the production environment.

ReferrerTracker uses the enum in two places. getBaseUrl takes an Environment2, passes it to ServerUrls.setEnvironment and returns the resulting current URL. trackReferrer hard-codes Environment2.ProductionEnvironment before building the referrer event URL. Nothing about the behaviour needs to change, only the type name. I rename the enum itself to Environment in the same package, so no new imports should be needed. I update both signatures, ServerUrls.setEnvironment and getBaseUrl, plus the local variable in trackReferrer. I could keep Environment2 as a deprecated alias, but a Java enum can't be aliased cleanly, and a second enum would need separate switch cases in ServerUrls.

The constant names stay the same, so the switch cases in setEnvironment compile unchanged. I still need to search the project for any remaining references to Environment2. An android type named Environment could clash where it is imported, so I need to check imports in the files that use the enum. A test should confirm that getBaseUrl(Environment.ProductionEnvironment) returns the same URL as before.